The presenter base classes refer to the subscription container and disposables through unclear, meaningless names such as `d.a.b.a()` and `d.a.b.b`, with calls like `.b(this)` and `.a()`. That makes lifecycle handling hard to read and maintain. They should use the real RxJava types and method names, and behave exactly as before.

Today BaseMvpPresenter holds a container created with `d.a.b.a()` and defines a `bind()` extension on `d.a.b.b`. That extension calls `subscriptions.b(this)` and returns the receiver so it can be chained. `detachView()` calls `subscriptions.a()` and then nulls the view. From how they are used, these are probably a composite container, its add method and its clear method. The names are unclear, though, so the code cannot be read at a glance and is fragile. I'll import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, make `bind()` an extension on `Disposable`, and use `add` and `clear`.

I'm choosing `clear()` rather than `dispose()` on detach. That keeps the container reusable, so a presenter can be attached again and still bind new subscriptions. BasePresenter has the same pattern in `unbind()` and gets the same treatment. Its bound also moves from `BaseView` to `MvpView`, so callers of that class still need a look. A test should check that a bound disposable is disposed on detach, and that binding after a re-attach still works.